The strength menu bar still reads function state through the old `FunctionStates.states` access with `hasNew` and `isOpen`. The other menu bars and the function entry action have moved to the single shared function-state instance. This bar needs to follow so it builds and shows the same open and new-marker state as the rest.

Right now `StrengthMenuBar` goes through `FunctionStates.states`. In `isNewOpen` it walks `MENUS`, puts a TOP `MenuNewOpenContent` on the first id where `hasNew` is true, and returns true. In `refresh` it shows or hides each menu by `isOpen` and counts the visible ones. The social, receive, everyday, top and bottom bars are moving to `FunctionStates.instance`, with `hasNotice` in place of `hasNew`. `FuncAction` uses the same `instance` for `hasNotice`, `clearNotice` and `isOpen`. So the strength bar probably won't compile, or at minimum will read different state from the action that clears the notice.

I'll keep this a straight rename: `instance` in place of `states`, and `hasNotice` in place of `hasNew`. I won't add an adapter around the old field, because the sibling bars call the new API directly. The loop order, the TOP marker, the early return and the visibility count all stay as they are. Any remaining callers of `states` or `hasNew` probably still need a look. A test should check two things. First, that a notice on the first matching id gives a TOP marker and true. Second, that once `FuncAction` clears that notice, `isNewOpen` no longer marks it.